The video view in our Kotlin player has three lifecycle bugs. First, a pause that comes before the video is prepared is ignored, so the video starts playing on its own once preparation finishes. Second, every texture the view receives creates a Surface for the player, and that Surface is never released. Third, loading a new URI can leave the view thinking the old video is still prepared. Pausing should always hold, Surfaces should not leak, and a new source should start out unprepared.

Today `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and passes it to `mediaPlayer.setSurface` without keeping a reference. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to us, and nothing does it. Each time the texture is recreated, one Surface and possibly one SurfaceTexture pile up. I'll keep the Surface in a `videoSurface` field, release it and null it in the destroy callback, and return true so the view releases the SurfaceTexture itself. That is simpler than managing the texture's lifetime by hand, and the player gets a fresh Surface on the next available callback anyway.

`pause()` clears `isAllowPlay` only when `isVideoPrepared` is true, so a pause during preparation lets the prepare path auto-start. I'll clear it every time. The tricky case is pause followed by `playVideo()` while still unprepared. That call currently just returns, so the video would never start. In that branch I'll set `isAllowPlay` back to true when `isVideoPause` is set. I'm assuming `isVideoPause` marks an explicit pause; that needs checking against where it's set, because if it isn't set in this path the re-arm won't happen. `setVideoUri` resets the player but never clears `isVideoPrepared`, so `pause`/`playVideo` could call into a reset player. I'll set it to false before `reset()`.

Tests should pin down four things. A pause before preparation must keep the prepared callback from starting playback. Pause then play before preparation must auto-start. A destroyed texture must release the stored Surface, with the callback returning true. Right after `setVideoUri`, `playVideo` must return early, not call `start`.